The delete-confirmation dialog code in the photo picker fragment uses leftover local names like builder1 and alert11, which look like pasted sample code. They make the method harder to read and suggest other dialogs exist. Rename them to plain descriptive names while keeping the dialog's behaviour and text exactly as they are.

showDeleteAlert builds an AlertDialog from getActivity(). The dialog is not cancelable, so the user must pick Yes or No. It asks "Are you sure you want to remove this image? This operation cannot be undone." and sets Yes and No buttons with anonymous DialogInterface.OnClickListener instances. The builder is held in builder1 and the created dialog in alert11. Those numeric suffixes mean nothing, because the method only has one builder and one dialog. A reader could easily think the numbers point to sibling dialogs elsewhere in the method.

This is a pure rename of locals: builder1 becomes builder and alert11 becomes alert. Every use of those two variables in the method has to follow. That covers setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. The listener bodies do not reference either variable, so they stay as they are. I could also chain the builder calls or inline the show, but that would make the change bigger than a naming tidy-up needs. Both names are method-local, so nothing outside the method is affected, and there is no behaviour to test beyond checking that it compiles.